The download task model, with its key, version, listener, status and progress, currently lives in the app-level network class, so the download package's own registry and consumers depend back on app code. It should live with the registry and status in the download package.

Right now app.download.DownloadTask extends DnsResolver and carries two unrelated roles. One is its network fields, source and request. The other is the whole download model: key, uid, projectId, version, resources, urls, callback, listener, manager, status, state and progress, plus the key building and the start, complete and fail lifecycle. Because of this, DownloadRegistry in package download imports app.download.DownloadTask, and so does this file. I could move the entire class into download, but it would drag DnsResolver, DataSocket and PendingOperation with it. I prefer to split it. A plain DownloadTask in download holds the model, and app.download keeps only the resolver part.

Every importer then switches to download.DownloadTask. That includes this file, the registry, the publication classes and the handlers. Here I also point AnalyticsTracker at bridge, which is probably where it resolves now; I still need to check that. A test should pin down three things. First, buildKey sorts module ids and appends '@' and the version. Second, start only acts when the status is None. Third, complete sets Finished and 100 progress, tells the listener, and runs a Runnable or BaseTask callback.